When saving a profession choice fails, the choose-profession screen gives no response. If the server returns an error or the request itself fails, on any of the save paths this presenter handles, the loading indicator stays on screen and the user gets no message. They cannot tell that the save did not go through. What is wanted is for the loading state to be cleared and the error message to be shown to the user whenever a save request fails, so they can retry or move on.

The presenter issues several save requests, and each one takes a callback object. Those callbacks override onServerError and onFailed, and in all four request sites both overrides are currently empty. The success paths end in a routine that calls showToast and finishWithResult on the view. The failure paths do nothing at all. So whatever loading indicator the view put up before the request probably stays visible, and the message passed into the callback is dropped. That explains the "frozen" screen. It also explains why a failed save looks the same as one that is still running.

I'll add one private helper on the presenter. It casts mView to ChooseProfessionContract.ChooseProfessionView, calls dismissLoading, then calls showToast with the message it receives. Each of the eight empty overrides will call it. I'm choosing a helper over inlining the two calls in each callback because eight copies would drift apart easily. The success path already routes through a shared method, so this matches the file's existing pattern. I'm leaving onEmptyResult alone. Its body is not an empty stub like the others, and changing it is outside this task. The error code isn't used for now; only the message reaches the user.

I still need to check a few things. The view contract must actually declare dismissLoading, and the success path should already be dismissing loading, so the two paths stay consistent. If message can be null or blank, the toast may show nothing useful, and a fallback string might be needed. I should also confirm whether the callbacks can run after the view is detached, since mView is used without a null check. A presenter test should cover both failure callbacks on each request: the mocked view should receive dismissLoading and showToast with the same message, and finishWithResult should not be called.